The pass-visit handler is out of step with the types the rest of the module now uses. It still declares itself as a plain one-argument function and keeps its client, message, email, loading and enabled values (and, in submit mode, the scan status flag) as the old mutable-state type. It also returns Unit.INSTANCE without importing Kotlin's Unit. It should compile against the same state-holder and callback types its callers use, with the scan and submit handling behaving exactly as before.

The handler has two modes chosen by constructor. Mode 0 gets a MainViewModel in `state` and handles a scanned code. Mode 1 gets a scan-status flag in `state` and handles the submit response. In mode 1 every response, even a null one, ends by clearing `loadingValue` to an empty string and setting `enabledValue` and the flag in `state` to false. The fields, both constructors and the cast in that reset are all typed as MutableState, and the class implements Function1. Sibling code is moving onto ObservableValue for observable values and MeasurePolicy for the callbacks that used to be typed as Function1: the item list now casts its remembered policies to MeasurePolicy and passes them to `showAdminCard`. Other places are also moving from a local unit placeholder to kotlin.Unit. So this class probably no longer lines up with what its callers pass or expect.

I'll retype the five value fields, both constructor signatures and the cast on `state` in the reset to ObservableValue. I'll switch the implemented interface to MeasurePolicy and import kotlin.Unit so `return Unit.INSTANCE` resolves. I could keep Function1 and wrap the handler where it is used, but the siblings already treat these callbacks as MeasurePolicy directly, so matching them avoids adapters. I'll leave the logic alone. `state` stays an Object, because mode 0 stores a view model and mode 1 stores an observable flag, and the mode-1 cast must match what the second constructor receives.

Callers that build either constructor probably need to pass ObservableValue instances. I still need to check that MeasurePolicy declares a method matching the handler's current one-argument entry point. A test should build a mode-1 handler and feed it a null response. It should then check that the loading value is "" and that the enabled and scan-status values are both false.